The event handler parameters in MainFragment have inconsistent and misleading names. Some use a capitalised "Event", and two message handlers call their parameter "loginEvent" though they handle message events. The names should follow normal Java style and describe what each handler receives, so readers are not misled.

MainFragment has several @Subscribe onMessage overloads. The handlers for LoanEvent.applyed and LoanEvent.paymennted name their parameter "Event", which looks like a type name. The handlers for UserEvent.messageEvent and UserEvent.allMessageEvent call it "loginEvent", probably copied from a login handler, which suggests the wrong event type to anyone reading them. None of these bodies appears to read the parameter; they call initStatus, reset loanStatus or update userModel. Renaming is therefore purely cosmetic, and I still need to check each body for a stray reference before renaming.

I'm renaming all four to a plain "event", which matches the CertificationFragment handler. I'm not renaming the event classes themselves (applyed, paymennted, messageEvent) even though their spelling is odd. That would reach into other files and every subscriber. The same cleanup is happening in CertificationFragment, where amotStatus becomes updateStatus and ImgUrl becomes imgUrl. Behaviour does not change, so a successful compile is the real check. Existing event-dispatch tests, if any, should pass unchanged.